HouseBuyDialog overrides popup hooks with unreadable names like il丨() and ILlI(), so nobody can tell from the code when setup runs or what the click handlers do. Use the popup base class's readable method names, keeping the dialog's behaviour the same.

Today HouseBuyDialog overrides il丨() to do its setup. That setup loads the image into vZhaiZhuBuyImage and wires two buttons. The buy-info button invokes callback and then calls ILlI(). The VIP button is made visible only under the canShowCompass()/known-app condition, and it invokes goVipCallback and then calls ILlI().

These names are meaningless to a reader. Judging from how sibling dialogs use them, il丨 is the content-initialisation hook and ILlI closes the popup. The other popups are moving to initPopupContent(), dismiss() and show()/showSelf(), so I probably need the base popup library to expose those names too. That needs a look.

I'll rename the override to initPopupContent() and keep the super.initPopupContent() call. Both dismiss calls become dismiss(). The order stays as it is: each callback fires before the dialog is dismissed, and I'll update the comment to name dismiss(). I won't wrap or alias the old names, because every dialog should read the same way.

The check is that this compiles against the renamed base class. It also needs a test that the buy callback runs before dismiss and that the VIP button's visibility logic is unchanged.